In the client-list parsing of OrganizationClientsActivity, the loops over the "companyCustomer" and "privateCustomer" arrays both name their per-element JSON object `object1`. It sits next to the outer `object`, so a reader can't tell at a glance which kind of customer a block is handling. The private branch also maps fields differently: it takes `archiveId` as cid and sets a fixed auth of "10". That difference is easy to miss. The local names should make each branch's source clear. Parsing behaviour must stay exactly the same, since onItemClick depends on the resulting cid and auth values.

Today the method reads two arrays from the response `object`. For each element of "companyCustomer" it builds an OrganizeClietnmodel from cid, name, headIcon and auth, and computes fullSpell with HanYuPinYinUtility.hanziToPinyin on the name. For each element of "privateCustomer" it builds the same model but uses archiveId as cid, skips the auth field and sets auth to "10". Both loops call the element `object1`. Because the blocks look almost identical, the one real difference, the cid source and the auth tag, is hard to notice. The name `object1` also says nothing except that it isn't `object`.

I'll rename the two locals to `companyJson` and `privateJson`, so each loop's variable says what it holds. A single shared name with a helper method would hide the differing field mapping, which is the thing a reader needs to see, so I'll keep the two loops separate. The scope is a pure rename. The keys read, the order of setters, the isJsonNull and size checks, the add to `clients`, and the hard-coded "10" all stay as they are. The comment inside the private loop already explains the archiveId and auth choice, and it stays. The SupplyDemandActivity request code gets a similar rename (`jsonObject2` to `postBody`). That probably belongs to the same readability pass, but it doesn't affect this file.

Because nothing observable changes, a test only needs to confirm equivalence. Feed a response containing one company and one private customer, then check the resulting list. The company entry should keep its own cid and auth. The private entry should have cid equal to archiveId and auth "10". Both entries should have fullSpell derived from the name. The order should be companies first, then private customers.